When the network is unavailable, the left menu stays stuck behind its progress spinner: the "no network" toast appears but the dialog is never dismissed, so the user cannot use the screen. The fragment also never releases its database helper when it is destroyed, which should be fixed.

In LeftMenuFragment, the request method checks Util.isNetworkAvailable. If there is a network, it queues the request through VolleyRequestManager. Otherwise it only shows the "当前网络不可用！" toast. The dialog in mProgressDialog, which is probably shown earlier in the same method, is never dismissed on that path. Nothing else will close it either, since no response or error callback will ever run. So I dismiss it in the offline branch right before the toast. That matches how the response path presumably handles it, though I should confirm the success and error listeners dismiss it too. The same pattern shows up in several activities, so I'm applying the identical fix there.

getHelper() lazily gets the helper from OpenHelperManager, but nothing ever releases it, so the reference count leaks. I'm overriding onDestroy to call releaseHelper only when databaseHelper is non-null, then nulling the field before calling super. This way a fragment that never touched the database doesn't decrement the count. A test should cover two cases: an offline request leaves no dialog showing, and destroying the fragment releases the helper exactly once.